The calendar sync tests cover plain events but not recurring series whose individual occurrences were changed on the server. Nothing checks that a moved occurrence arrives as its own exception row tied to the series. Nothing checks that removing that exception on the server removes it locally and leaves only the master. These cases are easy to break quietly. We want coverage against a real CalDAV server. Separately, when the test Radicale server fails to start, its process should not keep running.

The sync tests in CalendarSyncTest put resources on a live Radicale instance, add an account through app, run sync(), and then query the provider with rows(). That setup already works for a single event with attendees. I want the same flow for a resource that holds a master VEVENT with RRULE FREQ=DAILY;COUNT=3 plus a second VEVENT with the same UID and a RECURRENCE-ID that moves the 11 January occurrence two hours later. The first sync should report two inserted rows. The master should be the row whose ORIGINAL_SYNC_ID is NULL and should keep its RRULE verbatim. The exception should be found by ORIGINAL_INSTANCE_TIME. I query it as 1768125600000, which is 20260111T100000Z in epoch milliseconds. That pins down that the instance time comes from RECURRENCE-ID, not from the new DTSTART.

The interesting edge is the second round. The same .ics is re-uploaded with only the master. Sync should then delete exactly one row and update exactly one, since the resource's ETag changes and the master is rewritten. Afterwards the only title left should be "Stand-up". If sync only replaced rows it could match, the orphaned exception would probably linger, and this assertion would catch that. I build the calendars with a small local helper so both PUTs share one VCALENDAR wrapper.

In the Radicale harness, the startup loop currently uses check() when the process dies or the deadline passes. That throws but leaves a running process behind on timeout. I will destroy the process before throwing IllegalStateException with the log contents, so a slow start does not leak a server into later tests.